TrackingUseCaseImpl's constructor defaults its context to a project-specific holder type, `CoroutineContextHolder` with `CoroutineContext.shared`. Callers can't pass a standard Kotlin coroutine context. The default and the parameter type should use standard coroutine types, matching the other classes being moved off these project-specific types.

Right now TrackingUseCaseImpl imports CoroutineContext and CoroutineContextHolder from the `unnamed` package. Its `context` parameter is typed as that holder and defaults to `CoroutineContext.shared`. It passes the value straight to the HttpClient superclass. InstalledApplicationSync has the same pattern and is being switched to `kotlin.coroutines.CoroutineContext` with `Dispatchers.Default`. I'll do the same here so the constructors agree.

The catch is the superclass. HttpClient has to accept a standard CoroutineContext after this, so its constructor probably changes too, and that still needs a look. Any caller that passes a holder explicitly has to be updated. I'm choosing `Dispatchers.Default` because it's the standard background dispatcher and the sibling class uses it. I don't know whether it behaves the same as `shared`.

A test should build the class with its default context and check that work runs off the caller's thread. It should also check that an injected test context is respected.